Layout code across the flight booking screens sets LinearLayout orientation with bare integers, 0 and 1. Some places carry comments explaining what the numbers mean and others carry none. Readers have to remember the mapping. The orientation calls should state their intent directly, so the code reads clearly and needs no explanatory comments.

In UserQuestionsBlock, the question rows are built by hand. There is always a firstRow, and a secondRow is added only when questionItems has more than three entries, with 6dp of top padding. Both rows call setOrientation(0), which means horizontal, but nothing at the call site says so. The same pattern appears in several sibling blocks, including OldPassengerBlock, XInsuranceViewBlock and FlightGoBackOtaDetailBlock, and some of them have comments like "1 is VERTICAL" that make up for the literal.

I'm switching each call to the framework constant, LinearLayout.HORIZONTAL or VERTICAL, or LinearLayoutManager.VERTICAL for the RecyclerView manager. The constants have the same values, so layout behaviour does not change. This lets me delete the translation comments rather than keep them in sync with the code. The setShowDividers(2) literals in the sibling files are out of scope here, and their comments stay. A test only needs to confirm that both rows are still horizontal and that the split into rows at more than three items is unchanged.